Retrieving a saved card through the setup-intents "retrieve credit card" endpoint cannot produce a usable client secret. The response model treats `client_secret` as a number, but the API returns a string such as "seti_…_secret_…". The string has to come through intact, because the card setup flow depends on it.

The response model `RetrieveCreditCard200Response` declares `clientSecret` as a nullable Int. Its Moshi adapter matches that with a boxed Int adapter and a defaults constructor looked up with an Int parameter. A real Stripe-style secret is a string, so reading it as an Int probably fails whenever the field holds a value. Only a JSON null or a missing key gets through. Changing the property to `String?` is not enough by itself. The adapter's field type, its `fromJson` and `toJson` calls, and the `getDeclaredConstructor` signature all have to change to String too, or the reflective constructor lookup will not match.

To pin this down, I'm adding a test in `RetrofitChainTest`. It builds the setup-intents API on the null-serialization monolith client over the real chain. The test enqueues a body with `client_secret` set to "seti_3_secret_abc" and calls `retrieveCreditCard(3)`. It then asserts two things: the request path is /api/2024-10-03/account/setup-intents/3/retrieve-credit-card, and the parsed `clientSecret` equals that string. This covers both the routing and the type.